The network speed test page has three problems. First, the upload speed is shown in bits per second while download is shown in bytes per second, yet both sit under the same kind of unit label, so upload looks about eight times too fast. Second, if the test fails, for example when there is no connection, the page only logs the failure and stays stuck on the progress view with no way to retry. Third, leaving the page does not stop a test that is still running. Rates should be consistent, failures should show a message and a retest button, and leaving the page should end the test.

In NetworkTestActivity's speed-test listener, the download branch passes `oct` to `getSpeed` and the upload branch passes `bit`, both in the live `tvNum` update and in the final `tvUpload` text. Each then sets the unit from the same `unit` value. So upload is reported as a bit rate under a byte-rate label. The fix is to use `oct` in both upload places. I'd rather do that than compute a separate bit-based unit for upload, because the screen is meant to show the two results in one unit. `onError` only calls `LogUtils.e`. Nothing hides `rl` or shows `btn`, so the page waits forever. I'll have it post to the UI thread, because the socket reports from its own thread. There it sets `tvTips` to the no-network message, hides `rl`, and shows `btn` so the user can run the test again.

Leaving the page is the other gap. The socket keeps transferring and its callbacks keep writing to views of a finished activity. I'll add `onDestroy` to clear the listeners first, so no late report lands, and then call `forceStopTask`. The delayed runnable posted on `tvDelay` also starts the download after the pause. It needs to return early when `isDestroyed()`, otherwise it would start a fresh transfer after the user has left. While I'm in the ping helper, it reads the process output but never closes the reader or destroys the process. I'll close the reader and destroy the process once the output has been read.

For the tests, h8 currently only checks that the download and upload texts parse as positive numbers. That passes even with the bit/byte mix-up. I'll get at the private `speedTestSocket` by reflection and add a second listener that keeps the final report for each mode. After waiting for the upload report, the test checks that each field equals `byteToString` of that report's octet rate, rounded up. That probably matches what `getSpeed` does with its argument, but I still need to confirm the rounding agrees. This pins both results to the same unit.

A new test stops the local server before building the activity. It waits on the clock until `btn` is visible, then asserts the tip text and that `rl` is gone. It uses clock-based waiting because the error comes back through `runOnUiThread`, and the delay step before the download is posted with a delay.